The account preferences file "JUZHEN_Account_DATA" is opened with a bare 0 as the mode argument in the login success handler and the config save listener. Readers have to know what 0 means. All access should state its private mode by name so the intent is clear and consistent.

In LoginSuccessTask the token and the userId are saved to "JUZHEN_Account_DATA" in two separate commits. The first editor comes from the app context and the second from MyApplication.getInstance(). Both pass a literal 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only that the magic number hides the intent. I swap in the named constant in both calls.

I leave the two-commit structure alone, along with its ordering comment, the keys and the file name. The same file is also opened in ConfigSaveClickListener, where it is saved as one JSON string under appConfigInfo. There I use the constant too and drop the redundant Context local, calling activity directly. Other places that open this file probably still pass 0 and need a look. A test should check that the token and userId still land under their keys in the same file.